The code-entry screen builds its cell text style and input configurations through wrappers with opaque names: `xk9`, `we6.a` and `dx.g0`. This makes the screen hard to read and maintain. The call sites should use descriptive helpers that say what they build: a text style, a cell configuration with a changed border, and the input's configurations. Rendering should not change.

The screen currently calls `xk9(...)` to build the TextStyle for `codeCellConfiguration`. That helper only forwards its arguments to `ParamsHolder`. It then calls `we6.a` to copy the cell configuration with a new border colour and width. Finally it passes both configurations and the cell modifier to `dx.g0`, which wraps `OhTeePeeDefaults.inputConfiguration`. The names explain nothing, and `xk9` is also used as an object holding the TextStyle copy helper, so one short name means two different things. I'll call `ParamsHolder` directly, replace `we6.a` with a top-level `withCellBorder`, and replace `dx.g0` with `codeInputConfigurations`. I'm not adding yet another alias, because the forwarding function was the source of the confusion.

The arguments stay the same: colour `c81.d0`, width 1.5f, mask 51. With mask 51, bits 4 and 8 are clear, so both border overrides still apply. Other callers of `xk9.a` need to move to `TextStyle.copy` before the old object goes away, and that file will need the `TextStyle` import. A test should check that the active cell still gets the `c81.d0` border at 1.5 dp while the empty cell keeps its transparent border at width 1.